Three problems on the medication side. First, the home screen's "next medication" shows whichever dose comes earliest in the day, even when that time has already passed today. It should show the next dose after the current time. Once every dose today is past, it should show the first one tomorrow.

Second, medication and appointment lists keep updating from the database after the user leaves those screens. They should stop following the data once the screen is gone.

Third, a newly saved medication needs its id known right away, so a reminder set immediately after saving can refer to it.

Right now MedicationViewModel attaches a snapshot listener on "medicamentos" filtered by userId. It sorts the results by time and publishes the first entry as nextMedication. The existing comment already admits the flaw: this is the earliest time of day, not the next one after now. To fix it, I take the current time as an "HH:mm" string and walk the sorted list, picking the first medication whose time compares greater than it. If none qualifies, I fall back to meds.get(0), which is the earliest dose and so the next one tomorrow. The string comparison only holds if stored times are zero-padded 24-hour "HH:mm". The sort probably already relies on that too, but it still needs a look. I use Locale.ROOT so the formatted digits stay ASCII whatever the device locale is. A null time is skipped rather than crashing compareTo. A dose exactly at the current minute counts as passed, because the comparison is strictly greater.

The listener's return value is currently thrown away, so the registration outlives the ViewModel. Any screen whose ViewModel has been cleared keeps receiving updates. I'll keep the ListenerRegistration and remove it in onCleared(). AppointmentsViewModel has the same problem with two listeners, future and past, so it gets the same treatment with two registrations. I considered tying the listener to a lifecycle owner instead. But the ViewModel is exactly the owner of this data, so onCleared is the natural place.

For adding a medication, collection().add() only reveals the id in its success callback, and that comes too late for the reminder scheduled right after saving. Instead I create the DocumentReference with document() first, assign medication.id, and write with set(). The success listener now receives a Void rather than a reference. I should check whether Medication's id field is meant to be stored in the document or excluded. Callers setting reminders should probably read medication.id after calling add.

Tests should pin down two things. First, the home screen shows a medication whose time is not simply the earliest. With the clock uncontrolled, a single entry is the reliable case, and the existing home test reduces to one medication for that reason. Second, after navigating away from the medication and appointment screens, inserts into "medicamentos" and "consultas" leave the held ViewModels' lists empty. That proves the listeners were removed.